When a search query contains spaces or other characters that are not allowed raw in a URL, the web search window builds the search address with the word pasted in as typed. The server then receives only part of the query, or a broken address. For example, searching "2 of channel Sports" does not reach the server intact. Queries typed into the box, or passed in as a keyword, should reach the search page whole, whatever characters they contain, and the search box should still show the query exactly as the user typed it.

In this window, both the case that handles typed input and case 547, which takes a keyword from params, build the address the same way. They call String.format on the "infoflow_websearch_addr" template with the raw word, the search type, and the code from SearchCodeMapper.mapSearchCode. The result then goes through UcParamUtil.generateUcParamFromUrl. Nothing escapes the word, so spaces, ampersands or non-ASCII text end up in the query string as they are. A space probably cuts the query short, and an "&" would start a new parameter.

The fix is to escape only the word with URLEncoder.encode before it goes into the template. The type and code are integers and need no escaping. Encoding the whole formatted URL would be wrong, because it would also mangle the template's own separators. I want searchInputView.setText to keep the unencoded str, so the box still shows what the user typed. The same raw formatting exists elsewhere: SearchWindow, VideoSearchWindow (the word is its third argument, after the two fixed tags) and the SearchController modes that format the same address. All of them need the same treatment, or the behaviour will depend on which path the query takes.

I'll use the one-argument URLEncoder.encode to match the other call sites. It uses the platform default charset, which is probably UTF-8 here; that is worth confirming. A test should search with a multi-word query and assert that the URL contains the query encoded as UTF-8. It should also check that the returned page matches the full phrase and not just its first word.